The settings screen calls its libraries (the event bus, RxJava and its Android scheduler, Guava's sleep helper, and the logger) through short, unclear names such as `c_2`, `b_2`, `i_2`, `e_2` and `e.a.a_2`. These do not match the documented APIs of those libraries. Readers cannot tell what each call does, and the file probably does not build against the published artifacts. Please make it call each library by its real public name. Keep the behaviour the same: event registration while resumed, the delayed update check, sign-out, feedback, and cancelling work on destroy.

The fragment already does sensible things, but every library call hides behind a name I have to guess from context. In `onResume` it registers itself on the default event bus, and in `onPause` it unregisters. `onDestroy` releases a composite subscription. The update check runs `checkUpdate()`, maps each result through a function that sleeps three seconds without interruption and re-emits the flag. It subscribes on a new thread, observes on the Android main thread, and adds the resulting subscription to the composite. Sign-out follows the same threading. Its `onError` logs and dismisses the progress dialog. The feedback action logs when no activity handles the intent. `onConnectivityChange` carries an event-bus annotation under the name `j`.

These names do not resolve to anything a reader can look up. Worse, one letter covers several methods. `.b(...)` means `flatMap` when given a function, `subscribeOn` when given a scheduler, and `subscribe` when given a subscriber. `.a(...)` on an observable is `observeOn`. `.a()` and `.a(j)` on the composite are `unsubscribe` and `add`. So I have to translate each call by the type of its argument, not by its letter. For the logger, `e.a.a_2.b(...)` becomes `Timber.d`, the debug level. That matches how the neighbouring activities log errors.

I am renaming in place and not wrapping these libraries behind helpers of my own. The goal is readability and building against the real libraries, not a new abstraction. I keep the file's existing style: `rx.Observable.just`, `AndroidSchedulers.mainThread()`, `Timber` and the `Subscribe` annotation are written fully qualified inline. ForcedUpdateActivity, SplashActivity and HomeActivity are being converted in the same manner, so the four files stay consistent. The raw `Func1` and `Subscriber` stay raw, as do the casts from `Object` to `Integer`. Adding generics would change signatures beyond the task, and I don't want this pass to alter typing.

On behaviour, nothing should move. `Uninterruptibles.sleepUninterruptibly(3L, TimeUnit.SECONDS)` keeps the three-second hold inside the flatMap function. The subscription work still goes to `Schedulers.newThread()`, so the sleep probably stays off the main thread, though where `checkUpdate` emits deserves a look. Registration still follows resume and pause, so connectivity events that arrive while paused are still missed by design. The composite is still unsubscribed only in `onDestroy`. After that it cannot take new subscriptions, which is fine because the fragment is gone. The logout subscription is still not added to the composite. That is outside this task, and I leave it untouched.

Beyond the other three activities, there are probably more files using the same short names. Injection calls, event-bus usages and logging elsewhere need a pass too. HomeActivity, for instance, also moves from `getComponent()` to `getAppComponent()`. The build config must list the real EventBus, RxJava, RxAndroid, Guava and Timber artifacts, and I should confirm that.

For tests, the fragment has to compile against those libraries first. Then I want to pin down the following. The fragment registers on resume and unregisters on pause, so a posted `ErrorCode` only toggles both preferences while it is resumed. Update-check results arrive on the main thread after the delay, and destroying the fragment mid-check stops any callback. A failing `logout()` dismisses the dialog and leaves sign-out available. A missing feedback handler shows the toast and does not crash.